CaseLawSearchFragment's openFragment calls methods with unclear one-letter names on the fragment manager and transaction. They are not the public FragmentTransaction API, so the code is hard to read and may not build against the support library. Navigation should keep working exactly as it does now.

Today openFragment gets the support fragment manager from getActivity() and calls i() on it. On the transaction it sets custom enter, exit, pop-enter and pop-exit animations, then calls o() with frame_container and the fragment, s(4097), e() with the CitationSearchFragment simple name, and finally h(). Those names say nothing about what they do. I read them as beginTransaction, replace, setTransition, addToBackStack and a commit. LoginActivity has the same pattern: its i(), o() and g() become beginTransaction, replace and commit. So this is a project-wide move to the named API.

The one real choice is the commit. LoginActivity's g() maps to plain commit. openFragment uses h(), a different call, so it is probably commitAllowingStateLoss. I'll use that so a transaction that runs after state is saved doesn't start throwing. I keep the 4097 transition value and the back-stack tag as they are. A test should open a fragment and check three things: it replaces frame_container, it adds one back-stack entry, and pressing back pops it with the reversed animations.